TimedValue leans on a helper class whose name and methods, b_2.b and b_2.a, say nothing about what they do. That makes its constructor's null check and its equals logic hard to read and review. The file should use the descriptively named null-check and equality helpers, with behaviour unchanged.

Right now TimedValue imports io.reactivex.internal.functions.b_2. The constructor calls b_2.b(unit, "unit is null") before assigning unit. equals calls b_2.a to compare value and unit, and compares time with ==. Other files are moving to the readable helper names at the same time: one already swaps b_2.a for ObjectHelper.equals. So here I switch the import to ObjectHelper, use ObjectHelper.requireNonNull for the check, and use ObjectHelper.equals for both comparisons. I am not inlining my own null check or using Objects.equals, because that would diverge from the rest of the code.

This is a rename only, so semantics must hold. The message "unit is null" stays. Time stays compared with ==, so the existing comment about 1 SECONDS versus 1000 MILLISECONDS still applies. A test should check three things: a null unit throws with that message; equals treats null values as equal to each other; and the same instant in different units is not equal. The hashCode and other members in the file still need a look for any remaining b_2 use.